The equalizer view in the playback controls fragment exposes its start and stop behaviour only through opaque single-letter methods, a() and b(). Callers can't tell from the call site which one starts the bar animation and which stops it. The methods should get clear, descriptive names so playback-state handling reads correctly and is easy to maintain.

The playback-state switch in MusicPlaybackControlsFragment drives mEqualizerView through two methods, a() and b(). The buffering, error, none and stopped states call b(). The playing state calls a(), and next to it sits vCircleArtwork.startRotation(). From that pairing, a() probably starts the bar animation and b() stops it, but nothing in the names says so, and it would be easy to swap them by mistake. I'll rename them to animateBars() and stopBars() in the equalizer view class and update every caller. Behaviour stays the same: the same states trigger the same calls.

I'm renaming rather than adding wrapper methods, because wrappers would leave the unclear names in place for someone to call later. The equalizer view class has to change too, and other places that call a() or b() still need a search, probably other fragments or adapters. Compiling the project will catch any caller I miss. No new test is needed beyond confirming the animation still starts on PLAYING and stops on STOPPED.